When someone opens a web link to an album the server doesn't have, because it was never created or has been deleted, the album screen shows a loading spinner forever. The user never finds out that the album is gone. The screen should instead say "This album has been removed." and show no spinner. This is a dead end with no retry.

Right now `getAlbum(albumId)` in the album datasource just runs `photosApiClient.getAlbum(albumId, 1000).executeWithError()` on the dispatcher. Any failure comes out as a generic `CallFailedException`, whatever the response code. So a 404 for a missing album looks like any other failed call to the layers above, and they probably can't tell "removed" apart from "temporary error". I wrap the call and turn a `CallFailedException` whose `responseCode` is `HTTP_NOT_FOUND` into `AlbumNotFoundException(albumId)`. I rethrow every other failure unchanged so retry handling still applies to it. I map it here, at the HTTP boundary, because this is where the response code is known. The alternative is for the repository or view model to inspect codes, which would leak transport details upward. The overload that takes `photoTimestamp` stays as it is for now.

The album view has to react as well. An error message labelled `AlbumErrorType.BLOCKING_NO_ACTION` takes over the screen as an `ErrorBanner` in place of the `ProgressCircle`, and other messages are still toasted. I still need to check how `AlbumNotFoundException` gets mapped to that label and text. A Robolectric test should open a link to an album that doesn't exist and assert two things: the removed text appears, and no progress-bar semantics remain. I'll pull the link-launching steps out of `AlbumLinkTest` into a shared `SignIn` helper so both tests use them.